In the roll-out-to-balance popup, typing an amount that is not a valid decimal (for example "." or "1.2.3") crashes the app when the user confirms. Such input should be rejected the same way as an empty or non-positive amount, with the usual toast.

In the click handler, once `onRollOut` is non-null and the text is non-empty, the code builds `new BigDecimal(mRollOutNeed.getText().toString())` to compare against zero. It then builds a second one to pass to `onRollOut.onRollOut`. The existing comment admits that a non-decimal string makes the constructor throw `NumberFormatException`. Nothing catches it, so text such as a lone "." or "-" is probably enough to crash the popup. How loose the input filter on the field is still needs a look.

I'll parse once inside a try, and on `NumberFormatException` treat the value as `BigDecimal.ZERO`. That way the existing `compareTo(...) > 0` check sends bad input to the same `property_bond_out` toast already used for empty and non-positive values. I'll also pass the parsed `need` to the callback instead of parsing twice. Tightening the input type is another option, but it would not cover pasted text.

A test should check three things. Malformed text shows the toast and does not call `onRollOut`. "0.00" is still rejected. "12.5" still reaches the callback with that value.